The property accessor interfaces take our own property descriptor type, so Kotlin delegated properties can't use a getter or accessor as their delegate. They should accept Kotlin's property metadata directly, so accessors work as property delegates with no adapter.

Today PropertyAccessor extends PropertyGetter, overrides getValue(Object, PropertyDescriptor), and adds setValue(Object, PropertyDescriptor, Object). Both signatures depend on app.reflect.PropertyDescriptor. Kotlin's delegate convention passes a KProperty as the second argument, so these interfaces don't line up with it. The alternative is to keep PropertyDescriptor and wrap each KProperty in one. I'd rather not, because that means a conversion at every delegate site. Switching the parameter type to kotlin.reflect.KProperty is the smaller change. I'll keep the raw KProperty rather than KProperty<?> so the shape matches the existing untyped Object signatures.

PropertyGetter has to change in step, or the @Override on getValue won't compile. Every implementation and caller of these interfaces probably still builds or passes PropertyDescriptor. Those need a look, and any still importing app.reflect.PropertyDescriptor will break. A test should check that a Kotlin property delegated to a PropertyAccessor implementation reads and writes through getValue and setValue, and receives the matching KProperty.